The ball size is hardcoded as the literal 26 pixels, with a half-size of 13, across the Cell, Ball, LineBubble, BubbleMain and gate-setup code. Resizing balls means hunting down every literal, and missing one misaligns sprites. Ball geometry should come from one shared definition.

In Cell, the ball sprite's top-left is placed 13 px above and left of the cell centre in three places. The animated path in moveCell ends at (x - 13, y - 13). refreshY jumps sprite.y to y - 13 and sets refresh. The other vertical move animates with a MoveYModifier to y - 13. The same 13 and 26 appear in grid layout, sprite sizing, aiming and collision centring elsewhere. If one copy changes and another doesn't, sprites drift off their cells.

I'll replace the literals with the shared radius and diameter from Constants, which Cell already implements, so no extra qualification is needed. I'm not adding a per-class field, because the whole point is a single source. Behaviour must stay identical while radii equals 13 and Diameter equals 26. The existing comment about cell (100, 50) giving ball position (87, 37) only holds for radius 13. It probably still needs a look. A test should check that after moveCell and both Y-movement methods, the sprite sits at cell coordinates minus the radius.